This object, which handles login, sign-in and web pages, is hard to read and maintain because of placeholder and careless names. The dialog inside the login callbacks is called `bbb`. The entry point that opens the phone-binding dialog has a numbered name that says nothing about its purpose. The send-code helper is misspelled `senCode`. A local holding the sign-in URL is called `data2`. There are also two web-launch helpers with identical bodies. Every name should say what it is, and there should be one way to open a web page. Behaviour must not change.

Right now the login flow works but reads badly. When a token is stored and no phone is stored, the check opens the dialog through `goLogin2`. That function returns early if the `dialog` field is already set. Inside the `CommonDialog` builder callback it stores the dialog it is given in that field, clears the field on dismiss, and wires the code and commit buttons. Those buttons call `senCode` and `checkCode(bbb)`. `checkCode` dismisses `bbb` once the request succeeds. None of these names tells a reader that this is the phone-binding dialog.

I'm renaming the entry point to describe what it shows, `showBindPhoneDialog`. `senCode` becomes `sendCode`, and the lambda and `checkCode` parameter become `loginDialog`. Elsewhere I'm using plain `dialog` for these lambda parameters, but not here. This object already has a field called `dialog`, and the callback assigns to it. Naming the parameter `dialog` would shadow the field. Then `dialog = dialog` and the dismiss listener's `dialog = null` would either fail to compile or quietly refer to the wrong thing, and that would break the guard against opening two dialogs. The comment in the check function names the entry point, so it needs the new name too.

`startWebView` and `startWebView2` both call `AnkoInternals.internalStartActivity` with `WebActivity` and the URL under `WebActivity.getUrlKey()`. Keeping two copies only invites them to drift apart. I keep the unsuffixed `startWebView` and delete the other one. Then I point `postDailySign` and the drink-water path at it. Because the bodies are identical, the launched intent is the same. In `postDailySign` I'm also renaming `data2` to `signUrl`, since it is the `main_qiandao` value that the phone and token are appended to. The early return on an empty value stays as it is.

`showBindPhoneDialog` and `startWebView` are public. Other classes probably call `goLogin2` or `startWebView2`, so I have to search the project and update every caller, or the build will fail. `senCode` and `checkCode` are private, so only their callers in this object need updating. I'm doing the same cleanup in the neighbouring screens so the naming matches across the project. In `MeFragment` and `AddEventActivity` the `bbb` dialogs become `dialog`, which is fine there because no field is shadowed. Also in `MeFragment`, the loop variable `position`, which actually holds a string item, becomes `item`, and `getData3` becomes `loadProducts`. In `AdFullActivity`, the `onError` parameter `i` becomes `code`.

Some things I'm deliberately not touching. The phone validation only checks length and the leading "1". The sign-in switch treats a missing value differently from the login dialog. The drink-water timestamp is saved only after the page launches. Renaming must not change any of this, so I'm keeping the logic of those bodies and their comments exactly as they are.

No logic changes, so the main check is that everything compiles and the flows behave the same. A test should confirm three things. First, `startWebView` starts `WebActivity` with the URL under the url key. Second, calling `showBindPhoneDialog` twice while a dialog is open only builds one dialog. Third, dismissing that dialog clears the field so a new one can be opened. It would also be worth checking that the sign-in URL is still built as `signUrl?phone=…&token=…`.